The coroutine lambda class that fires the onActivated callback on the activation setup screen is typed against short, unclear names (y9.n_2, y9.k_2, p9.d_2, ga.a0_2, q9.a_2), which makes its contract hard to read and check. It should declare its function interface, callback, continuation and scope types with the standard Kotlin and kotlinx.coroutines names instead, like its sibling coroutine classes. Behaviour must not change: it still calls back only for an activated state and still returns from invoke whatever invokeSuspend returns.

Right now ActivatedStateCollector extends r9.i_2 and implements y9.n_2. It holds the callback as y9.k_2 and takes and returns p9.d_2 in its constructor and in create. invoke casts its two arguments to ga.a0_2 and p9.d_2, calls create, and runs invokeSuspend with l9.b0_2.a. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed q9.a_2. None of these names says what it is, yet the shape is clear: a two-argument function, a one-argument callback, a continuation and a coroutine scope. BroadcastCheckSuspend, IntroVideoCheckSuspend and FocusResetCoroutine are being moved to Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class should match them.

I keep it to type declarations. I change the implemented interface, the $onActivated field type (Function1), the constructor and create signatures, and the casts in invoke. I leave the r9.i_2 superclass, the l9.b0_2.a unit value and fb.l_2.Q alone. Renaming those would reach further than I need, and the sibling classes keep them too. I widen the suspended local to Object so it no longer depends on the q9.a_2 type. The value stays q9.a_2.COROUTINE_SUSPENDED. Here invoke returns the invokeSuspend result directly, unlike the siblings, which return unit. I keep that as it is.

The risk is that these standard types might not line up with what r9.i_2 declares for create and the continuation parameter. I still need to check that the overrides still compile and that callers passing a Function1 and a Continuation match. A test should pin down that only an ActivatedState value triggers $onActivated, that null and other states do not, and that invoke still returns the result of invokeSuspend.